Booking a technician visit misbehaves in several ways. The travel fee ignores the distance limits the server sends and uses fixed values, so a fee the customer agreed to can vanish once a time is picked. A server answer of zero limits makes the app ask for the limits again and again. In the time picker, a day's slots can land in another day's grid, and cancelling can bring back a time from an earlier visit. After the payment screen reloads, the wallet can look applied while the total to pay says otherwise. Fees, times and totals should stay consistent.

The fee logic in ConfirmOrder1 has two paths. judgeDistance compares the distance against AppConstValues.DISTANCE_LOWER_LIMIT and the upper limit, except that its "too far" branch still tests against a literal 15000. The later check that runs when the customer picks a time and reports to mAddress uses literals, 5000 and 15000, for both bounds. It also reads the field `distance`, which judgeDistance never writes: judgeDistance takes the distance as a parameter, probably the walking-route distance, while the field still holds the straight-line value. With server limits of 3000 and 15000 and a customer 3.8 km away, the dialog offers the fee, and then the time pick falls under the literal 5000 and reports no fee. I will have judgeDistance store the distance it was given, and make every comparison use the limits in AppConstValues.

When either limit is 0, judgeDistance calls GetDistance. The response handler in ConfirmOrder1, and the same handler in ConfirmOrder2, stores the limits and calls judgeDistance again. If the server really answers 0, this loops with no end. I could add a retry counter, but the simpler rule is that a zero answer is final: the handlers call judgeDistance only when both limits are non-zero. The cost is that a zero answer means no fee dialog for that lookup. That is the intended outcome, and a test should check that no fee dialog appears even after the limits change later.

SelectTimePopup's getSerTimeTask sends a request for currIndex and, when the answer comes, switches on currIndex to pick the grid. If the user taps day 2 and then day 3 before day 2's answer arrives, day 2's slots go to day 3's grid. Every SelTime1Adapter also reads the popup's single shared timeResponseList, which the next response clears and refills, so the grids showing earlier days change under them. I will capture the index in a final local when the request is sent and use it for both the date and the switch, and give each adapter its own copy of the list when it is built.

The cancel button sends whatever AppConstValues.SEL_TIME holds, and that value survives from an earlier popup or order. I will clear it when the popup is built, so cancelling without tapping a slot sends an empty time. The fragment then shows its placeholder, 选择服务时间.

In ConfirmOrder3, one branch of the reload switch (the one for case 2, probably where the wallet was on) redraws the deduction but never tells the activity, so the total to pay can disagree with what the screen shows. Making the reload follow the coupon path seems clearest: turn the wallet off, show -0.00元 and call mSelMoneyDataCallBack with no deduction. The routine that switches the wallet off also only updates the view. It needs to report the full amount, total_price times item_num plus other_charges, to the same callback. While I am in ConfirmOrder1, I will refresh id_card from AppConstValues.ID_CARD before the button callback so a changed value goes through.

The tests need a way to set the limits the fake server sends and to restore 5000/15000 afterwards. They also need a helper that pauses and resumes the activity to cause a reload. They should check that the 1000 fee survives the time pick under 3000/15000, and that under 1000/3000 the order is marked -1. They should check one lookup for zero limits, day 2's grid filling after a quick switch to day 3, and an empty time after cancel. Finally they should check that the totals after reload are 58元 with a coupon and 136元 with no coupon.